Several methods in OpenSearchDataManager use local names that say nothing about what they hold: iterators called it2, a loop variable called str that is really an int id, a counter copy called i, an array called iArr, and a bean called audioBean2 with no first audioBean beside it. This makes the search-indexing and filtering logic harder to read and review than it should be. Please give these locals names that describe their contents. The class must behave exactly as it does now; only readability should improve.

The class builds search data from audio records and their converted text, deletes index entries by id, filters the combined search list, retries a fault path a limited number of times, and joins the match flags into a string. In each of these places the logic is simple, but the local names hide it. The loop over getConvertTexts uses it2. The delete task loops with an int named str and converts it with String.valueOf. The filter loop over allSearchList uses it2 and audioBean2. The retry guard copies faultTrierTmes into i before decrementing. The flag-joining loop reads matchFlags into iArr on every pass.

What I want is purely a naming pass. I rename the iterator over converted text to convertTextIterator, the delete loop variable to id, the filter iterator and bean to iterator and audioBean, the retry copy to remainingTries, and the array copy to flags. I leave the control flow, casts and comparisons exactly as they are, so remainingTries < 1 keeps the same meaning as i < 1 and the decrement still happens after the read. I could restructure some of these loops into enhanced-for form or drop the per-iteration array copy, but that would alter how the code runs and mixes a readability change with behaviour changes, which makes review harder. I keep this strictly to names.

The main risk with renaming is a clash in scope. Java rejects a local that redeclares another local in an enclosing scope, so renaming audioBean2 to audioBean only compiles if that method has no other audioBean in scope around the loop; I need to look at the whole method before relying on the plain name. The same check applies to iterator, id, flags and remainingTries in their methods. In the flag-joining method, the loop index i stays, and it is separate from the retry method's former i, so there is no interaction there. The comments next to each loop still describe the same behaviour after the rename, so they need no edits.

Nothing outside this file should need changes, since every renamed name is a method-local variable and none is visible to callers.

For tests, the point is to show nothing moved. The flag string should still come out as, for example, "1&0&0&1" for {1,0,0,1}. The retry guard should still let three calls through and return early afterwards. The delete path should still pass the ids as strings to deleteSearchDataList, and the converted-text loop should still skip empty text lines. Existing tests covering these paths, plus a clean compile, are the main evidence.